The scanner's serial/RS485 layer crashes or misbehaves in several places. Out-of-range device addresses from the RN network can overrun the per-device table, and extended RN data is handed to its handler from the wrong buffer. Decoded RN frames reach the data callback with a wrong length. Product-info fields overflow when the device reports long strings. Sending from more than one thread can corrupt the send queue. Opening or querying the UART before the port object exists throws. Please make these paths robust so bad input or early calls fail cleanly.

The RN receive path reads a 16-bit device address from two header bytes into uiRtn. It rejects it only when uiRtn is strictly greater than RN_MAX_DEVICE_ADD, then stores it in s_usRnCutRcvDeviceAdd and indexes s_tRnDeviceAdd with it. The table is probably sized RN_MAX_DEVICE_ADD, so an address equal to the limit slips through and indexes one past the end. I am changing the check to reject values greater than or equal to the limit. The two reply-handling blocks that run under s_ucRs485NetMode also index s_tRnDeviceAdd[s_usRnCutRcvDeviceAdd] with no check of their own. I am adding a length guard to both, so a stale or bad current address skips the RN branch instead of throwing. Checking against s_tRnDeviceAdd.length, not the constant, keeps them right even if the table size and constant drift apart.

The waiting routine indexes the same table with uiWaitDeviceAdd directly. That value is probably a short-width type, so a high address would turn negative. I am masking it with 0xffff once into a local int and using that local everywhere in the routine. This is also less noisy than repeating the mask at every index.

There are two plain data bugs. In the extended-command step, the code copies the trailing bytes into dest. It then calls _ts_scan_rn_rcv_cmd_extend_process with the full data array and dest's length, so the handler reads the frame header instead of the payload. It should receive dest. In the decode path, s_ucRnRxAddDecode gets four address bytes followed by usDataLen-1 bytes from pTempBuf. That is usDataLen+3 bytes, but ts_get_data_fun is told usDataLen+1, which drops the last two payload bytes.

The product-info parser copies pos bytes from sempBuf into each fixed field of s_tProductInfo: ucName, ucId, ucDate, ucCutName, ucCutID, ucCutDate, ucHVer and ucFVer. A long string from the device throws. I am capping each copy at the field length minus one, probably to keep room for a terminator. totalLen still advances by pos, so parsing of later fields keeps the same offsets.

SendArray is filled by the enqueue routine on caller threads and drained by the send thread via poll. Neither side locks. I am making both the add and the poll synchronize on SendArray itself, because it is the shared object both sides already touch. Other places that read SendArray probably need a look too, to see whether they expect the same lock. If poll can come back empty, the following call would still dereference null, so I should check how the send thread decides to take that branch. ts_scan_uart_open assumes comDevice already exists. I am creating it on demand with new SerialPort(null, 1, 0) and returning -1 if that throws IOException, the same failure value the open path already starts from. ts_scan_get_uart_state gets a null check so it reports 0 before any port exists.

Tests should cover these cases. A frame whose address equals RN_MAX_DEVICE_ADD must be ignored without an exception. A decoded frame must reach the callback with usDataLen+3 bytes. The extended handler must see the payload bytes, not the header. An oversized product-info field must be truncated to its length minus one. The uart-state query must return 0 before open. Concurrent enqueue and send must neither lose nor duplicate units.